Adapters that show avatars build relative head-image URLs by prepending a server base address typed directly into each one. Pointing the app at a different server means hunting down every copy. The base should live in one shared network configuration so moving servers is a single edit.

In FriendsHomePullAdapterGridViewAdapter, getView checks whether a friend's getHeadUrl() starts with "http". If it does not, the string gets a hard-coded server base plus "jrxc/" prepended. Otherwise the value is used as it is. The same literal base is pasted across many adapters. Some use it for avatars, some for content images and video paths, and some for the friend-add API path. Any drift between the copies would silently break images on one screen only. So I'm moving the prefix into the shared NetConfig class as a head-resource base and referencing it here instead of the literal.

I'm keeping the isAbsolute check and the concatenation as they are, since only the source of the prefix changes. The constant has to end with the same trailing slash the literal had, or relative paths will join wrongly. Other adapters need the same substitution, and the friend-add endpoints should move to their own constant too. A test should pin down that a relative path like "a/b.png" resolves to the configured base followed by that path, and that an "http…" URL comes through untouched.